The Http2Connection constructor works out its local and remote stream limits through a chain of flag and counter temporaries. The result matches the comments beside them (for example 40 or 42, and 41 or 43, with 10 streams), but this is hard to see from the code. The credit methods and dispatchFrame also copy fields into local aliases for no clear reason, and sendWindowUpdate names its frame parameter "length". I want this code to say plainly what it computes, so reviewers can check it against the comments. Every limit, permit count and frame sent must stay exactly as it is.

The constructor builds localStreamLimit from a boolean, a counter derived from that boolean, and receiveStreams * 4. It then tests the counter to decide whether to add 2. When I trace it, clientParity == 1 makes the counter 2 and yields receiveStreams * 4. Any other parity makes it 1 and yields receiveStreams * 4 + 2. That matches the comment. remoteStreamLimit is more tangled. One intermediate adds 1 when the counter is 2, and the final expression adds 3 when it is 1. So parity 1 gives sendStreams * 4 + 1 and any other parity gives sendStreams * 4 + 3, again matching the comment. Neither result is wrong. The indirection simply hides that each limit is a base times four plus a small offset chosen by parity.

I will write each limit as a single expression of that shape, with the parity test inline, choosing 0 or 2 for the local limit and 1 or 3 for the remote one. I could have kept the temporaries and just renamed them. But the counter values 1 and 2 have no meaning of their own: they are only a second encoding of the parity bit, and re-testing them is where a reader gets lost. Testing clientParity directly removes that layer completely.

The other methods need the same kind of cleanup. dispatchFrame copies this.streams into a local called streams. addSendCredits copies sendCredits into sentCredits, and addRecvCredits copies recvCredits into recvCreditWindow and also keeps a boolean, heldWindow, that is used once. I will read the fields directly and inline that condition. The field is probably final, so dropping the local copy should not change which map or counter is read. I still need to confirm this. In addRecvCredits I will rename the clamped value to countLimit, because the old name newWindow suggested a window size rather than a permit count. The Objects.toString calls in the else branches discard their result. I am not sure why they exist, so I will leave them in place and only point them at the fields. In sendWindowUpdate, the parameter is a Sizable that is immediately cast to SettingsFrame, and calling it length is misleading, so I will rename it to frame. Java callers do not depend on parameter names, so no other file needs to change.

The edge cases I must keep are in the credit logic. An updatedWindow equal to the current value is still accepted and releases zero permits. A smaller value is ignored. An increase larger than Integer.MAX_VALUE is still clamped before Semaphore.release. The comment gives 3_000_000_000 as an example that releases 2_147_483_647 permits. The comparison stays >= and getAndSet still returns the old value that the increase is measured from.

For parity, I only distinguish 1 from everything else, exactly as the old code did. I will not introduce any new handling for odd values.

A test should check both limits for clientParity 1 and for some other parity, with 10 streams, expecting 40 and 41 in the first case and 42 and 43 in the second. For credits, the test should start from empty semaphores, raise the window, and check that the available permits equal the increase. It should also check that a lower window leaves the permits unchanged, and that a jump past Integer.MAX_VALUE releases exactly Integer.MAX_VALUE permits, for both the send side and the receive side.